The helper that loads the Roboto-Light typeface lives as a static method on CampaignSearchCriteriaActivity. Result screens, firm lists and adapters that have nothing to do with campaign search depend on that activity just to style their text. Font loading should sit in a neutral shared place that any screen can use.

Right now InvoiceFirmListActivity's onCreate sets the search field's typeface by calling CampaignSearchCriteriaActivity.loadTypeface with the application context and "Roboto-Light.ttf". Many other classes do the same thing, including the invoice firm main group list, several result activities and FlightListAdapter. So they all import an unrelated activity for a utility method. I could keep the method where it is and add a forwarding wrapper, but that keeps the coupling alive. Instead I'm moving callers to a standalone font helper in the same o package with the same signature, so each call site only changes its import and its class qualifier.

The arguments stay identical: the application context and the same asset name. Font behavior should not change. I still need to check whether CampaignSearchCriteriaActivity itself calls the method, and whether anything else references it, before the old copy is dropped. A simple test is that the search EditText ends up with a non-null typeface after onCreate, both on a fresh start and when restored from a saved instance state.